In the reward list of the "my profit" screen, pull-to-refresh empties the list, but it only fetches new data if a previous request failed. After a normal successful load, refreshing leaves an empty list and a spinner that never stops. Load-more has the same stuck-spinner problem when nothing is fetched, and after a response it never stops either. Refresh should always reload the first page, and both indicators should always finish.

Right now the refresh callback in MyprofitRewardFragment clears baseList and resets offSet to 0. It then calls initDate() only when isBottom is true. The comment on isBottom says only the error callback sets it to true, so after any successful page it stays false. The result is that refresh wipes the rows and then does nothing: no request goes out, finishRefreshing is never called, and the adapter is never told the data went away. Load-more has the same gate, and when isBottom is false it returns without finishing the footer. In both doOnNext and doOnError only finishRefreshing is called, so a load-more that does go out also leaves its footer spinning.

My fix makes refresh unconditional. It clears the list, calls notifyDataSetChanged on myprofitRewardAdapter when the adapter exists so the rows don't stay visible, resets offSet, and calls initDate(). For load-more I keep the isBottom gate, since what it means for paging probably still needs a closer look, but when the gate blocks the request I call finishLoadmore. Both result callbacks will call finishLoadmore next to finishRefreshing. Calling it while no load-more is running should probably be harmless in TwinklingRefreshLayout. Tests should check that a refresh after a successful load sends a request and shows only the new page. They should also check that load-more with isBottom false ends at once, and that both indicators stop after both success and error.